Our XTRM API calls pass the HTTP method to their request wrappers as a bare integer literal, `1`. This happens in the wallet screen and in several other activities, such as those for fund transfer, bank lists, linked banks, virtual card payment, digital gifts, bank search and bank beneficiaries. A reader can't tell from the call site that `1` means POST without already knowing Volley's internal numbering, so the code is easy to misread or get wrong when someone adds a new call. I want every one of these calls to state its HTTP method in a readable way, with no change in behaviour.

In this activity, four XTRM calls pass the literal `1` as the method argument. They are the auth call through XTRMPostApi, the balance call through XTRMGetWalletPostApi, and the transaction and payment-method calls through XTRMGetWalletTransactionPostApi. Since these wrappers are built on Volley, that integer is probably handed straight to a Volley request, where `1` corresponds to POST. The calls work today. The problem is that nothing at the call site says so, and a later edit could easily slip in `0` or another wrong number without anyone noticing.

The obvious fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I prefer this to defining an app-level constant or enum. Volley already owns this numbering, and reusing its constant keeps the value exactly the same while making the intent clear. I also don't want to change the wrapper constructors to hard-code POST internally. Their signatures accept a method, and other callers may rely on that. Changing those signatures would touch far more code than this readability fix calls for.

This only stays a no-op if `Request.Method.POST` really equals `1`. In Volley it does, with GET as 0 and POST as 1. It's still worth confirming that the wrapper classes pass the argument to Volley unchanged and don't reinterpret it. I also need to check that the new `Request` import doesn't clash with any other `Request` type already imported in this file. The same cleanup applies to the other call sites. In the Kotlin activities, XTRMGetWalletTransactionPostApi is used in fund transfer options, bank list, virtual card payment and digital gift. In the Java activities it is used in link banks, and XTRMBanksPostApi is used in search bank and the three bank-beneficiary calls. XTRMBanksPostApi takes the method in a different argument position, after the JSON body, so I have to replace the right argument there.

A test should show that each wrapper still builds a POST request to the same endpoint with the same body and headers. At minimum, it should assert that the method the wrapper receives is 1, which is Volley's POST.